Deadlines computed in working time come out wrong at the edges of support periods. Support hours are stored as rounded day fractions, so adding a duration that should land exactly on the end of a period (17:00, say) can overshoot by a hair and get pushed into the next period, often the next morning or the next week. The same happens in reverse when counting back to a period's start. A duration of zero should give the next working moment, but it does not. Deadlines should land on the boundary people expect.

The forward search walks the working intervals. It skips any interval that ends at or before the current time, clamps the time to the interval's start, and returns `time + left` only if that is `<=` the interval's end. Otherwise it takes what the interval holds off `left` and moves on. The backward search mirrors this against the interval's begin. Both comparisons are exact. Support hours are rounded day fractions, so a sum meant to equal 17:00 can exceed `to[i]` by a tiny amount and spill into the next interval. I'll add a tolerance of one second as a day fraction, `1.0 / 86400`, to the forward `<=` against the interval end and to the backward `>=` against its begin. That is a plain absolute epsilon. Reworking the time representation to avoid rounding would ripple through the calendar code, which is far more than this needs.

The second fault is in `getWorkingTime`. It keeps collecting weeks while `left > 0`, then one more. With a duration of 0 the first condition is false at once, so only the one extra week gets collected, and the result is not guaranteed to reach the next working time. I'll loop on `left >= 0` so it gathers weeks until the periods hold more than the duration. MAX_WEEKS still bounds the loop. I'll update the doc comment to say that.

Tests should pin down several cases: a duration that ends exactly at a period end stays on that day, the backward count stops exactly at a period start, and a zero duration from outside working hours returns the next start. The service level tests for December 2026 with 08:00–17:00 support are a natural fit. I'll assert with a tolerance of about 1e-6.